The shared view and screen helper class uses meaningless member names such as or1.J3, R5 and t1. Call sites across the app are hard to read, and they need comments just to explain what a call does. Give the class and its helpers names that say what they do, and keep their behaviour unchanged.

In WallpaperButtonUpdater, invoke gets the setWallpaperButton TextView from the EditorBinding. It passes the inverse of or1.J3(button) to EditorFragment.updateWallpaperButton. J3 only checks whether the view's visibility is GONE, but nothing at the call site says so, so a comment has to explain the inversion. The same opaque names turn up in SearchView (R5 and t1) and in NavigateBackAction (f5). The helpers class has a name as opaque as its members and documents each method only in a comment.

I'm renaming the class to Extensions and giving its members descriptive names: setGone, isGone, dpToPx, setInvisible, loadImage and closeScreen. Wrapping the helpers behind new aliases would just add a second set of names. Here, I update the import and the call, and reword the comment so it refers to isGone. The logic stays the same: the button flag is still the inverse of "is gone". Every other caller and the doc comment in ConnectivityHost need the same update, and the build should confirm that no old references remain.